When a call is held for a transfer and the user backs out of the dialer to the call screen, pressing the hold button does nothing. The held call stays stuck on hold. Pressing hold there should resume the call, the same way cancelling the dialer does, so the user can keep talking or end the call normally.

While a call is held for transfer, TransHoldActiveState is active. Its onHoldRequested only logs "do nothing", like every other handler in that class. So a hold-button press from the call screen is dropped, and the call stays on hold with nothing visible happening. The fix is to treat the press the way the dialer's cancel is treated. I set hold on the start connection through callCtx.getConnection(callCtx.getStartId()).setHold(hold) and move to TransUnholdStartingState, which awaits the unhold result. I am not adding a separate resume path, because reusing the existing unhold flow keeps the transfer states consistent. Flag, codec, ringing and transfer-cancel events can stay ignored in this state.

The test holds a call for transfer and presses back to reach the call screen. It then clicks sp50_btn_hold and waits until the SDP updates end with "a=sendonly a=sendrecv" and sp50_btn_trans is enabled again. Last, it terminates the call and checks that the phone returns to idle.